The room audio controller still looks up its collaborators through the old service-locator call, ServiceCenter.getService(...). The service center now offers ServiceCenter.get(...), and the room module is moving to it. The live-switch helper, the room basic manager and the room module service are part of the same move. Until every caller in the audio controller is updated, the room module depends on two lookup entry points and cannot drop the old one. Every service lookup in this class should go through the current API, with the audio join, publish, mute and report behaviour left exactly as it is.

RoomAudioCtrl reaches its services through ServiceCenter.getService(SomeService.class) and casts the result to the interface. It does this in the constructor, where it caches ILiveService in mLiveService. It also does it inline everywhere else. The join callbacks report through IReportService. The speakerphone check calls IRoomService.updateMasterVoiceBackState. playZegoStream renews tokens and starts publishing through ILiveService, and onSitChair renews tokens through it. The mute path asks IGameService whether the game controls the mic and asks IRoomService for the sdk type. isMaster compares against the id from IUserService.

The need comes from outside this class. The locator's entry point is being renamed to ServiceCenter.get. Related code in the same module is being switched over at the same time: LiveSwitchUtil, which this controller builds with mLiveService, RoomBasicMgr and RoomModuleService. The old name can only go away once every caller stops using it, so this class has to follow. I am keeping this to a mechanical rename. Every getService(X.class) becomes get(X.class) with the same class argument and the same cast. No ordering, conditions or null handling change.

I did think about replacing the repeated inline ILiveService lookups with the cached mLiveService field, since the constructor already stores it. That is probably fine, but it is not the same thing. A fresh lookup and a reference captured at construction time could differ if the registered implementation changes. LiveSwitchUtil works around the live manager, and I don't want to reason about that here. Hoisting the other services into fields would likewise change when each lookup happens. So I leave the structure alone and only swap the method name. The cleanup can be a separate change.

The edge cases are the ones already in the code, and none of them change. playZegoStream still ignores a null or empty chair array. It still renews the token only when permissionKey is non-null, and it returns after the first matching chair. The speakerphone report still fires only when isSpeakerphoneOn disagrees with accIsVoiceBack, sending 2 for on and 1 for off. The mute path still returns early while the game controls the mic. It still chooses zegoStreamId for sdk type 3 and tmgStreamId for type 1, and leaves the stream id null otherwise. What I do need to confirm is that ServiceCenter.get returns the same registered instance getService did. That includes how it behaves when nothing is registered, since none of these call sites guard against a null result.

Beyond this class, every remaining getService caller in the project needs updating before the old method can be removed. That means a project-wide search rather than trusting the files I already know about. Nearby code is also moving between EventCenter and EventBus and between logging method names. This class already registers with EventBus and logs through Log2.info and Log2.debug. I'll check that those names still resolve after the broader change.

For tests, the behaviour to pin down is that nothing observable changes. With stubbed services registered in the service center, a successful join should still produce one success report. A failed join should produce the fail entry plus a ROOM_AV_JOIN_FAIL entry carrying the error code. When the master sits in a chair with a stream id, the stub live service should receive renewToken with that stream id. The mute path should make no calls when the game session reports mic control by game. Compilation after the old method is removed is the real check that no caller was missed.